ListConvertHelper lives in the cargomatch business module's util package, but it is needed from a shared common utilities location. Code across the cargomatch and cargo modules should use that shared helper, so the old module-local copy stops being a dependency and can be retired.

This file, which imports SubscribeLineRecommendFloatView and several server-config classes, currently pulls ListConvertHelper from com.lorvonix.biz.cargomatch.util. The helper is being relocated to com.mb.cargomatch.common.utils, so this file and every other caller across the Java and Kotlin sources must point at the new package. The other util import next to it, TimeUtil, stays where it is. I am only moving the import. The call sites keep their shape, which assumes the relocated class has the same name and the same method signatures.

An alternative would be a forwarding class left in the old package. That would keep two entry points alive, though, so I am updating each caller directly. I still need to confirm that the build wires this module to the common utils module, and that no caller is left on the old path. After that, a compile of all affected modules should be enough. Any existing conversion tests should keep passing unchanged.